Uninstalling an app from the launcher can corrupt the list of pinned apps. When the removed package id is also part of another pinned id (for example, removing "com.a" while "com.a.b" is pinned), the other entry gets mangled into something like ".b" and that pin is lost or broken. Unpinning, cleaning up apps that are no longer installed, and removing a pinned card already handle this correctly. Uninstalling should do the same and remove only the exact matching entry, so the user's other pins survive and the saved list stays valid.

The pinned apps live in `pinnedAppsIDStr` as a comma-separated list of package ids, which is saved under "pinnedAppsIDStr" in the "dataPrefOptions" preferences. Three places remove an entry the same way. They wrap the string in commas, replace ",id," with a single comma, and then trim one leading and one trailing comma with `replaceAll("^,|,$", "")`. Those places are the unpin branch, the loop that drops packages `isPackageInstalled` reports as missing, and the card-removal path that uses `tempPinnedItems[selCardView]`. The uninstall path, which fires the `ACTION_DELETE` intent for `appIdStr_Rem`, works differently. It runs three plain substring replaces: ",id", then "id,", then bare "id".

Those substring replaces are the bug. They ignore entry boundaries. With "com.a,com.a.b" and id "com.a", the first replace removes ",com.a" and leaves "com.a.b". The second finds no "com.a,". The third strips "com.a" and leaves ".b". The same thing happens whenever one id is a prefix, suffix or inner part of another, and Android package names often share prefixes. The comma-wrapped form only matches a complete entry, so it is the form to use everywhere.

The removal logic is now copied in four places, and one copy has already drifted. So I will move the comma-wrapped version into a small method that mutates `pinnedAppsIDStr` and call it from all four sites. I'll add a short comment saying it removes the whole entry, so nobody "simplifies" it back to substring matching. A shared method keeps the sites from diverging again. Each caller still writes the updated string to SharedPreferences itself, so that part is unchanged. `String.replace` treats its arguments literally, so the dots in package names need no escaping. Only the fixed trimming pattern is a regex.

Edge cases I walked through: an empty list becomes ",," with no match and trims back to "". A single entry ",id," collapses to "," and trims to "". First, middle and last positions all come out with clean separators. An id that is not in the list leaves the string as it was. Adjacent duplicates are the one quirk: `replace` matches without overlap, so "a,a" loses only one copy. `pinApp` probably prevents duplicates, but that is worth checking. In the not-installed cleanup loop, `tempStr` is split before the loop starts, so changing `pinnedAppsIDStr` inside the loop does not affect the iteration.

A test should call the helper directly and check the results. Removing "com.a" from "com.a,com.a.b" must leave "com.a.b", and removing it from "com.a.b,com.a" must also leave "com.a.b". Removing the first, middle, last and only entry must give correctly separated results or an empty string. Removing an absent id must leave the list unchanged. Ideally one test goes through the uninstall path and checks the saved preference value, because that path had the wrong behaviour.